The personal-center modules still bind their screens and models to the contracts' View2 and Model2 interfaces. Those are unclear, parallel names. Every module should instead depend on the contract's plain View and Model, so each screen has one view/model pair to implement and wire up.

DeliveryAddressModule stores a PasswordCheckContract.View2, takes one in its constructor, hands it back from getView(), and returns a DeliveryAddressModel as a PasswordCheckContract.Model2 from provideModel. The same pattern repeats across the sibling modules, including CommissionModule, PersonalCenterModule, SystemNoticeModule, AccountModule and others. I want them all typed against the contract's View and Model. I could keep View2/Model2 and alias them, but that leaves two names for the same role. Switching the module types is the narrower move. The field, constructor parameter and return types all change together, so callers see one consistent type.

This only compiles if DeliveryAddressModel implements PasswordCheckContract.Model. The activity that builds the module must also implement PasswordCheckContract.View, and the presenter and component need to expect those types. I still need to check all of that across the project. A build of the component wiring is the real test, along with a check that constructing DeliveryAddressModule with the screen still yields that same instance from getView().